The app never recognises advertisements from the balance scooter. The check in UnpackBroadData compares the extracted two-byte field against an empty string, so the match flag is always false. At the same time, the Segway command builders send empty frames. The broadcast parsing needs to identify the device's marker so connection and control can work.

In both branches of UnpackBroadData, the first one at fixed offsets 5 to 7 and the second one offset by Data1length, I take a two-byte slice of the advertisement and hex-encode it with xUtil.bytesToHexString. I then compare the result with "". Two bytes always encode to four hex characters, so that comparison can never succeed and ms stays false for every device. The fix is to compare against the scooter's identifier, "66fd", in both places. Both branches must change, otherwise one advertisement layout would still be rejected. The encoded string's case also matters: "66fd" is lowercase, so bytesToHexString probably needs to produce lowercase output. I should confirm that.

The Segway command arrays are being filled with real frames at the same time. Those frames all begin with 0x55 0xAA, followed by length and command bytes. They don't change how this file works, but with them filled in the device can finally be talked to once it is recognised. A test should feed advertisements with 0x66 0xFD at each offset and expect ms to be true. A non-matching pair should give false.